The contact search "more" screen no longer lines up with the current enter-room API. It still assigns the weak listener to the old field name on EnterRoomInfo and overrides callback methods under their old names, so the screen fails to build or its callbacks never fire. Entering a room from search results needs to work again: it should send the room report and show the toast for error 116.

Right now the activity builds an EnterRoomInfo and stores the callback as a WeakReference in `enterRoomInfo.listener`. The listener class it defines overrides `onRoomInfoReady(RoomInfo)` and `onEnterRoomError(int)`. The enter-room types these methods are meant to match have probably moved to a field named `listenerRef` and callbacks named `onEnter` and `onEnterError`. If so, the field assignment and the `@Override` annotations stop compiling. Even without the annotations, the methods would quietly never be called. I plan to follow the new names here rather than add compatibility shims on the shared type, because this screen is the one out of step.

The bodies stay as they are. The room report is still sent only when roomInfo is non-null, and only code 116 shows a toast. The mEnterRoomListener field must still hold the strong reference, since EnterRoomInfo keeps only a weak one. I still need to check the exact signatures on the callback interface and look for other callers of the old names. A test should confirm that a successful enter with room info triggers the report, a null room info does not, and error 116 alone shows the toast.